Several screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This includes the small and large live-list item holders, the live section header, the font settings screen, the search view, the tag search view and a view binding class. The name `R.ViewIds` is unclear, and these references need to resolve against the project's generated resource ids. I want every such lookup to use the ordinary resource ids for the same names, so the code builds and each view is found as before. Behaviour should stay the same.

In `LiveListAdapter`, the constructors of `LiveSmallViewHolder` and `LiveLargeViewHolder` call `itemView.findViewById` for each child: `indicator_img`, `title`, `label_container`, `live_icon`, `label`, the date or live time fields, `live_hint`, `live_countdown_time` and `live_remind_me`. The header-binding code further down does the same for `label_container`, `live_icon`, `label` and `label_divider`. Every one of these ids comes from `R.ViewIds`. That qualifier is unclear to me. Android generates view ids as nested fields of `R.id`, and the names used here read like ordinary layout ids. So the lookups should go through `R.id` to match the ids the layouts actually declare.

The fix is a rename of the qualifier at each call site, keeping the same id names. I could add some alias or wrapper so `R.ViewIds` keeps working, but that would leave a parallel naming scheme for readers to puzzle over. Another option is to migrate these holders to view binding, since a `ListItemLiveSmallItemBinding` class exists. That is a larger behavioural change than this needs. Using `R.id` directly is the conventional form and keeps each line doing exactly what it did. The surrounding logic stays untouched, including the `setViewMode` calls and the background colour on the header group.

The same pattern appears elsewhere and has to change together, or the build stays broken:
- `FontSettingsActivity` uses these ids both in `findViewById` and in `menu.add`, and `et_action_font_page_close` is also a `case` label in `onOptionsItemSelected`. A switch label needs a compile-time constant. That holds for `R.id` in an application module but not in a library module, so I should check which kind of module this file lives in.
- `EtSearchView` looks up the search widget's internal ids (`search_edit_frame`, `search_close_btn`, `search_mag_icon`, `search_src_text`, `search_plate`). These probably come from the support library's merged resources and should resolve under `R.id`.
- `TagSearchView` assigns its own ids with `setId` and uses them in `ConstraintSet` calls. Those ids need to be declared as id resources somewhere; that still needs a look.
- The binding class lists `R.id` fields in its lookup order, so its missing-view reporting stays consistent.

Further files beyond these likely carry the same qualifier. A project-wide search for `R.ViewIds` should come back empty afterwards.

On edge cases: each id name stays the same, so the lookups should find the same views as before. One thing to watch is `title` and `label`. Both are very generic names and could collide with library ids of the same name. That is harmless for lookups within an inflated item, because `findViewById` searches only that subtree. The header's `label_container` lookup returns a `ViewGroup` that immediately has its background colour set. If that lookup returned null, it would crash there, so this is a good sign the renamed ids are the right ones.

For testing, the first check is simply that the project compiles. After that, a test should inflate the small and large live item layouts, build the view holders, and assert every looked-up field is non-null. It should also bind a header item and confirm the label container, icon, title and divider are found. A similar check on the font settings screen should confirm the close menu item is added when `showCloseButton` is set and that selecting it finishes the activity.